The boss's neutralize-reset logic writes the "used" flag through a hard-coded string literal rather than the shared key, and a comment has to warn that the two must match. If someone renames the key, the reset silently stops working and the once-per-round neutralize rule breaks. The equipment setup also uses the confusing local names id1h and id2h for what are really the main-hand and off-hand item ids. I want the reset tied to the single key definition and the gear names to read clearly, with no change in behaviour.

When health recovers to at least 90% of max, the code writes false to persistent data under the literal "ce5_neutralize_used". A comment next to it says the literal must match NEUTRALIZE_USED_KEY. That rule is only kept by hand. Nothing ties the reset to the key that the neutralize trigger probably reads and writes elsewhere in the class. A rename or typo would leave the reset writing to a different tag, and the flag would stay true forever. I'll pass NEUTRALIZE_USED_KEY directly. Then the "must match" warning no longer applies, and I keep only the note about persistent data holding the rule across reloads. I should confirm the constant's value is exactly "ce5_neutralize_used", so any existing saved flags are still read and cleared correctly.

In the equipment method, id1h and id2h look like "one-handed" and "two-handed", but both point to "essence:withered_greataxe". They are really the main-hand and off-hand lookups. I'll rename them mainHandId and offHandId. I'm deliberately not merging the two lookups into one, even though both hands use the same id. Keeping them separate means either hand can get a different item later without restructuring. The early return when the main-hand item is missing stays as it is, and the existing comment already documents it.

Behaviour should not change, so a test should pin down two things. First, after the neutralize flag is set, bringing health back to 90% or more clears it under NEUTRALIZE_USED_KEY and turns off the phase-2 music. Second, with the greataxe registered, both hands still end up holding it.